Several shared helper types are being renamed across the project: the tip-refresh runnable nested in HandDeviceAddActivity, the operation/info logger, the error logger, and some result-callback interfaces. DeviceAddPresenter still refers to the old names for the tip runnable and the info logger, so it falls out of step with the rest of the codebase and will stop building once the old names go away. Update the presenter to use the new names without changing what it does. The same tip texts must still be posted to the UI thread, and the same error codes and messages must still be logged.

Right now DeviceAddPresenter does two things with helpers that are being renamed. During provisioning progress, and again just before registration starts, it posts tip text to the UI by wrapping a string resource in HandDeviceAddActivity.TipUpdateRunnable and passing that to runOnUiThread. In several places it records operation outcomes with OperationLogger.info, passing a tag and then variadic pieces such as "errcd", "=", and codes like "a0001000002", "a0001000003", "a0001000004", "a0001000000", or a computed str in handRegisterTimeoutHiViewData. None of this logic is wrong. The only need is that the names it points at are moving.

The rename shifts names down a chain rather than swapping one name for another. The old Logger2, which carries error(tag, code, ...), becomes Logger3, as DeviceRegisterCallback, IftttActionPresenter, HilinkLogin and CloudDeviceApi show. The logger this file called OperationLogger now takes the Logger2 name. ResultCallback3 becomes ResultCallback, and ResultCallback becomes ResultCallback12. Because each freed name is reused, the renames have to be applied together. A partial pass could leave a reference that still compiles but now points at a different class. For example, a leftover Logger2.error in this presenter would have to become Logger3.error, not stay as it is. I still need to search the rest of DeviceAddPresenter for any Logger2.error or ResultCallback references that the shown hunks don't touch.

So in this file the edit is mechanical. Every new HandDeviceAddActivity.TipUpdateRunnable(...) becomes new HandDeviceAddActivity.ActivityRefreshTips(...), with the same two arguments: the activity and the string from getString. Every OperationLogger.info becomes Logger2.info, with identical arguments. I'm not going to rework the logging call sites to join strings, or change the threading. The comment in the progress callback says only the tip text goes to the UI thread, while sendInfoAnimation, netConfigAnimation and updateProcessRatio run on the callback's thread. That split is outside this task, so I leave the calls exactly where they are.

There are some edge cases to keep intact. The i == 1, 40 and 50 branches each post a different string resource: homecommon_sdk_add_device_send_to_device, add_soft_ap_device_get_hilink_wifi_info, and homecommon_sdk_add_device_register_tip. That mapping must not shift. The 500001 branch logs and then sets isDistanceTooFar before returning, so the log call must stay ahead of that return. In the registration-complete path, the log sits inside the mIsRegisterComplete guard, and that placement stays. The new Logger2.info must accept the same variadic tag-plus-objects form the old OperationLogger.info did. I should confirm its signature rather than assume it.

Beyond this file, the nested class inside HandDeviceAddActivity has to be renamed, along with its constructor. The logger and callback classes need renaming at their definitions and at every other caller in the project. Any imports of OperationLogger in this file have to point at the new class. Anything else that constructs the tip runnable also needs updating, which probably means the activity itself and maybe other presenters.

For verification, the main check is that the project builds with no references to the old names left. Beyond that, a test driving the progress callback with i equal to 1, 40 and 50 should assert that the activity's tip view ends up with the matching string, and that the progress ratios passed are 40, 50 and 80. A logging test, or a capture of the logger output, should confirm that the error codes and messages for the 500001, 500003 and success paths are unchanged, so that operations dashboards keyed on "errcd" keep working.